Umeng pushes are only logged today. When a user taps a push with a custom action, nothing opens. When a notification push carries extras, such as a video review result, the app ignores them. Umeng pushes should open the target screen and apply video review results the same way OPPO pushes already do.

Right now the Umeng message handler's dealWithNotificationMessage calls super and logs. dealWithCustomAction only logs msg.extra, and its comment says nothing is dispatched from there. So tapping a Umeng push does nothing, and any video-check status inside a notification is dropped. The OPPO path already sends its payload through PushMessageDispatcher, which opens the web, video or system-message screens and stores a self-intro review status. Rather than parse extras a second time in the Umeng class, I'll route through that singleton so both vendors act the same.

For a custom action, msg.extra names the screen, so I'll pass it to dispatchMessage. For a notification I only want the review side effect, not a screen change, so I'll call handleVideoCheck, and only when msg.extra is non-null. The custom-action path already calls msg.extra.toString() in its log, so it assumes non-null already. The dispatcher tests pin down routing and the review rule: a self_intro status is stored and a pass raises a toast, while a friend status leaves it unchanged.